The javadoc on the generated `addNew...` methods, such as `addNewPerformAuditActionRequest` and `addNewAuditAction`, says the call replaces any existing element. That is the wrong behaviour, and callers who trust it can end up with duplicate elements. The comments should say that the method appends a new empty element and keeps any existing one.

The comments on `addNewPerformAuditActionRequest` and on the nested `addNewAuditAction` say each one creates an empty element and replaces any existing one. The XmlBeans-style `addNew` methods probably append a fresh child next to whatever is already there. Replacement is what the `set...` methods do. Someone who reads the current wording may call `addNew` twice and expect one element, but get two. This is a documentation fix only. The method signatures stay as they are, and I have no reason to touch the setters.

I'll keep the wording close to the existing comments so the edit stays small. I'll state plainly that the method appends and keeps any existing element, and that it still returns the new child for filling in. The same incorrect sentence probably appears in many sibling interfaces, so I need to fix them all consistently rather than just this file. Since only comments change, there is no behaviour to test. At most, I could add a check that two `addNew` calls give two children, to pin the documented behaviour.